The math problem countdown observer implements an unclear interface whose callbacks are named a and d, so it cannot be read easily or subscribed directly to standard RxJava streams. It should be a plain RxJava observer, consistent with the app's other countdown and dialog observers.

Right now MathProblemObserver implements bm.e_2. Its callback a(dm.b_2) stores the subscription handle on fragment.disposable. Its callback d(Object) casts each item to Long and shows the remaining countdown in the text and the progress bar. Completion starts sound and vibration. The callback names say nothing about their roles. Sibling observers such as AlertDialogObserver, RingtoneNameObserver and the nap timer observers are moving to io.reactivex types in the same pass, so this one should follow. I'm switching it to Observer<Object> and renaming a to onSubscribe and d to onNext. The bodies stay the same.

I'm keeping the type parameter as Object instead of Long. That means the source stream and the Long cast need no change now, matching AlertDialogObserver. The cost is that a non-Long item still throws ClassCastException, as it does today. I still need to check that the math problem fragment's disposable field is typed as Disposable, that its countdown stream is an io.reactivex Observable, and that the other callbacks in this class match Observer's method names. A test should confirm that subscribing sets fragment.disposable, each tick updates the text and progress bar, and completion starts sound and vibration.